When a user opens the forgot-password screen on the login page and then returns to sign-in, the title goes back to "Sign in" but the sign-up link keeps whatever text it had while that screen was open. Every way back to the login view should also restore the sign-up link's normal label, so the screen reads consistently.

There are three places where the login layout is brought back after another view. The first is the back handler: when mForgotPasswordLayout is visible, it shows mLoginLayout, sets mTitile to R.string.sign_in, and hides the forgot-password layout. The other two are branches that return true after making mLoginLayout visible and resetting mTitile, guarded by a null check on mLoginLayout. None of them touch mSignUpHandle. So whatever text was put on it when switching away probably stays there. I still need to confirm where that text is changed.

The smallest fix is to set mSignUpHandle to R.string.signup at each point where the title is reset to sign_in. That keeps the two restores side by side so they cannot drift apart. A shared "show login" helper would be cleaner, but with only three call sites I'll keep the edit local. In the guarded branches I'll place the new line inside the mLoginLayout null check, next to the title reset. A test should go from forgot-password back to login by each route and check that the sign-up handle shows the signup string.